The player status handling in GestureCover and the other covers and video activities compares raw integers like 3, 4, 5, 6 and 1 against the "int_data" status. This is unclear and fragile. The checks should use the player library's named states instead, so each comparison says which state it means.

In GestureCover, the PLAYER_EVENT_ON_STATUS_CHANGE branch reads "int_data" from the bundle and sets mPlaying to true only when the state equals 3, which means started. Nothing in that line says so. The other covers and activities follow the same pattern: some use 4 for paused and 5 and 6 for stopped and complete, and the activities read 1 from getState(). Their meaning is kept only in comments, and those comments can drift from the code. IPlayer in playerbase already defines STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETE and STATE_INITIALIZED. I will import IPlayer and compare against those constants rather than add local constants or a wrapper of my own.

The behaviour must not change. That holds only if each constant's value equals the number it replaces, so I still need to check that in IPlayer before relying on it. Comments that quote the raw numbers, such as "status 6" in DubbingControllerCover, should name the state instead. The Java activities need the same import. A test should send a status-change bundle with STATE_STARTED and check that mPlaying is true, then send STATE_PAUSED and check that it becomes false.